When the payment gateway is unreachable, the stored-card pages are only checked on the manage-profiles page. I want coverage showing that the add-card form still renders, that a failed add shows "The stored card could not be created." and keeps the form, and that a failed delete shows "The payment gateway could not be reached."

The existing test registers a fresh shopper and loads /AuthorizeNetManageProfiles.do with no reachable gateway. It asserts only that the page contains class="error"> and, anywhere in the body, "payment gateway". Nothing exercises the add-form, add or delete actions in that state. Those are the paths where a failure could throw, show a blank page, or drop the shopper's input. I'm extending that test rather than writing a new one because the shopper and the broken-gateway setup are already there.

First, I check that /AuthorizeNetAddProfileForm.do still renders the decryptedNumber field. Next, I post a complete, valid-looking card and billing address to /AuthorizeNetAddProfile.do. Complete input means the failure can only come from the gateway and not from validation. The test should require the exact message "The stored card could not be created." and require that the form, with decryptedNumber, comes back.

Last, I post deleteID 5 to /AuthorizeNetDeleteProfile.do and expect "The payment gateway could not be reached." The ID is arbitrary, so the test assumes the gateway error appears before any check that the profile exists. The delete handler's ordering probably needs a look to confirm that.